The horizontal snap rail's view holder keeps its layout manager and how it builds one to itself, so the renderer and the rail's adapter cannot reach or rebuild it. Its snap callbacks also demand bound rail data, so spacing, scroll state and the renderer helper cannot be asked for before a bind. Both should work.

Today `HorizontalListSnapViewHolder` holds `layoutManager` and `createLayoutManager()` privately; the latter builds a `SpanLayoutConfigGridLayoutManager` with orientation 0, which is horizontal. Meanwhile `snapRvData` is a nullable var, yet `SnapCallback.isScrollEnabled`, `createRendererHelper` and `getSpacing` take a non-null `HorizontalSnapRvData`. Any caller must therefore unwrap the data first, and has nothing to pass before the first bind. The adapter's new owner hooks (spacing, scroll enabled, renderer helper) take no data at all, so answering them by forwarding to `SnapCallback` needs the callback to accept a missing value.

I will make the layout manager and its factory public, and widen the three callback parameters to nullable. I prefer this to skipping the calls while unbound, because an answer is needed even then. The cost is that every implementer of `SnapCallback` probably needs its signature updated and a sensible default for null. Tests should check that the callbacks are invoked and answer with null data before a bind. They should also check that the layout manager outside code reads is the holder's own instance.